The quote page switch tests depend on screen layout in ways that have little to do with what they are meant to check. The currency switch test forces a measure and layout of the dialog. It then reads only the rows the list happens to attach, and it pins an exact currency count and a fixed first entry. The multi-chart test depends on real cell heights from a full navigation. I want the currency check to cover every row the list binds, without relying on layout or an exact count. The layout-bound multi-chart check should go.

Today the currency test taps the price header through `QuoteLivePriceFragment.onCurrencyClick`, idles, and takes the latest dialog. It measures the decor view at exactly 1080 wide with an AT_MOST bound of 20000 high, lays it out, and walks `rows.getChildAt(i)` for the `rv_content` list. For each child it reads `tv_code`, and for HKD it checks `tv_name` and `tv_rate`. It then requires exactly 41 codes, with USD first and HKD and EUR present.

The weak point is that a RecyclerView's children are only the rows its layout manager chose to attach for the space it was given. The test therefore proves what fits after a hand-made measure pass, not what the list holds. Whether all rows attach depends on the dialog's own layout params, the item height, and how the root handles an AT_MOST spec. None of that is what the test cares about. The hard-coded 41 and "USD first" also tie the test to the exact contents and order of LHExchangeRateConfig. A config edit would then break a test whose point is "the configured currencies are listed with the back end's rates".

Instead I'll drive the adapter directly. For each position up to `getItemCount()` I create a view holder for that position's view type, bind it, and read the same three text views from `holder.itemView`. This exercises the real binding code for every row and needs no layout pass, so the measure/layout lines and the `Dialog`/`View` imports can go. I could keep the layout pass and just make the height larger. That still leaves the result depending on how many children get attached, so binding is the more direct check. The assertions become membership checks, HKD, EUR and JPY present, plus the exact HKD name and "1 USD = 7.800 HKD" rate text. That text is the part that shows the back end's rate reached the row. I'm deliberately dropping the count and the ordering claim.

One edge case is that `createViewHolder` and `bindViewHolder` go through the adapter's public paths, so any per-type layout choices still apply. If the adapter ever had header or footer types without a `tv_code`, the `getText()` call would fail on a null view. That probably isn't the case here, but it's worth a glance at the adapter. If `getItemCount()` were zero, the loop would pass silently. The membership assertion at the end still catches that.

The multi-chart test builds a bundle with two AAPL entries for DAY and WEEK, fires an `ActionRequest` with an `EQParam`, idles at length, and then asserts that the grid and every attached cell have positive height. Its whole purpose is layout, which is exactly the kind of assertion that depends on measured sizes rather than behaviour. It also pulls in `MultistrandListFragment`, `EQParam` and `Bundle` for nothing else. I'll remove it along with those imports and trim the class comment so it no longer promises the multi-chart cells. `ViewGroup` is imported but unused, so it goes too.

Afterwards the class should pin down that opening the currency switch from the price header gives a list whose bound rows include HKD, EUR and JPY. HKD should show "Hong Kong Dollar" and "1 USD = 7.800 HKD". The rest of the setup, the `find` helper and `idle`, stays as it is.